When reading the plugin list from the plugins settings file fails partway, for example because the file is corrupt or holds a different class, the file input stream stays open. The plugins loader should always release the file handle, whether or not reading succeeds, and still return an empty Vector on failure.

In RASettingsPlugins.initFromFile the FileInputStream is a local inside the try block. Both closes come after readObject. If the ObjectInputStream constructor, the read, or the cast to Vector throws, the empty catch swallows the exception and the method returns a new Vector, and neither stream is closed. The handle then stays open until finalization. A missing file is harmless, because the constructor throws before anything opens.

I move the FileInputStream declaration out of the try and initialise it to null. A finally block then closes it when it is non-null, and any IOException from that close is ignored, so the empty-Vector fallback is unchanged. This needs an import of java.io.IOException. Closing the underlying file stream is enough; the object stream only wraps it. On the success path the stream is closed again in finally, which is harmless. I apply the same shape to the other settings loaders and savers that share this pattern, so they behave alike.